Photos taken with the camera for a case profile are saved to the shared DCIM/Camera folder, where any other app on the device can read them. These are patient pictures, so they should stay in the app's own storage instead, while the camera flow keeps working.

Right now the capture code builds its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". It creates that directory if it is missing and hands createTempFile a "JPEG_<timestamp>_" prefix. That public location is why the pictures show up for every other app. I plan to point storageDir at a Pictures folder under getActivity().getFilesDir(). The existing mkdirs check still covers the first use. I am choosing getFilesDir over getExternalFilesDir because the goal is that no other app can read the files, and the old comment needs to say so.

The camera app still has to write to the file through a FileProvider URI, so I need to check that the provider's path configuration covers the internal files directory and add a files-path entry if it doesn't. In the test, the ShadowEnvironment workaround that moved DCIM under the external root goes away, along with its imports. The test should assert that the stored photoPath sits under activity.getFilesDir() and that the picture still displays after the camera returns.